When a document such as the driving licence is issued into the wallet, its data screen should say "Données en date du" followed by the day of issuance. Today the date stored on an issued document does not match the form the app reads, so that day is probably not shown correctly. Issued documents should carry their date in the app's own format.

The issuance tests currently expect the document's date to equal java.time.LocalDate.now().toString(), which is the ISO form. The code that reads this date back, Formats.englishDate, probably expects a different pattern. That mismatch likely explains why the data screen cannot render the issuance day. Rather than teaching the reader to also accept ISO, I think the issuance should write the date with Formats.englishDate itself. That keeps a single format for the field, which everything reading it already relies on. Where that date is produced still needs a look, probably in the wallet's issuance path and maybe the stub server.

In IDDocIssuanceTest, and likewise in DefaultWalletTest, I'll change the expected value to Formats.englishDate.format(Date()), with a comment saying this is the form the app reads. One edge case: a test run that crosses midnight could flake, as the old check could too. DrivingLicenseWalletTest should then open the licence's card, tap "Voir vos données", and check that the screen shows "Données en date du" followed by today's date in dd/MM/yyyy. That check pins down the whole round trip from stored date to displayed day.